The leash grip placement works out how far a direction reaches from a mob's hitbox centre to the box edge with its own inline math, apart from the similar calculation the carried-blocks leash code probably uses. These should share one computation so grips and carried blocks always agree on where a direction leaves a box, with no change in how grips land.

Right now LeashGrips moves the source's bounding box so it is relative to the entity position. It then takes reach as the smallest of the three half-extents (x size, y size, z size) each divided by the absolute matching component of the direction `out`. A zero component divides to infinity and drops out of the min. The comment's example, a 0.6 by 1.8 by 0.6 box rolled straight up, gives 0.9. This is a ray-to-box exit distance, and a helper for it probably already exists in CarriedBlocks. Keeping two copies risks them drifting apart, so I want to call `CarriedBlocks.reach` instead.

I'll pass the box, its centre from `m_82399_()`, and `out`, so the helper measures from the real centre and not an assumed origin. I still need to check that the helper returns the same half-extent distance for an exit from the centre, that it treats zero direction components the same way, and what it expects when `out` is not a unit vector. The depth formula after it depends on reach against INSET. A test should pin the upright 0.6 by 1.8 by 0.6 case at 0.9, and axis-aligned directions at the matching half-extents.